The response handler in ApiRequest is hard to read and review. Its case branches use meaningless local names such as jSONObject3, string4, edit2, gsonBuilder3, optString2 and offerListFragment2. The last one even holds a WalletCoinsFragment, not an offer list. When someone needs to trace which JSON field ends up in which preference or dialog, these names get in the way and invite mistakes. I want the locals in these branches to have names that say what they hold. The app's behaviour, preference keys, messages and response handling must stay exactly as they are.

Each branch of the big switch in the response callback parses ApiRequest.this.response into a JSONObject, and all but the type-19 branch check "status" for "1". On success it copies fields into SharedPreferences, a fragment's lists or a dialog. The locals are numbered across the whole switch: jSONObject through jSONObject11, string to string8, edit/edit2/edit3, gsonBuilder2/gsonBuilder3 and optString/optString2. The type-7 branch stores the WalletCoinsFragment in a variable called offerListFragment2, which reads as if it were the withdrawals fragment of the next case. Nothing here is broken. The problem is purely readability, and it makes review of these handlers slow.

The numbering probably exists because every name was kept unique across the whole switch. That is not needed for most of them. Almost every JSONObject, editor and GsonBuilder is declared inside its own try block, and each try block is its own scope. So I can call the parsed object json, the nested object data, the editor editor and the builder gsonBuilder in every branch without a clash. Field values get names after their keys: userId, name, email, phone, loginId, isPro and message. A single shared name like json makes it obvious that each branch does the same thing.

I have to check the scoping carefully where it is tighter. The type-7 fragment variable is declared at case level, outside the try. Case-level locals share the switch block's scope, so its new name, coinsFragment, must not match any other case-level declaration in that switch. I still need to confirm that across the cases I am not touching. In the offer-wall branch, the success message is declared inside the if block, and the error message is declared after that block closes. The first name is out of scope before the second is declared, so reusing the name message is legal, but I want the compiler to confirm it. In the type-18 branch the existing local status stays as it is, and string6 becomes message.

Everything that has an effect must stay put. The preference file and key strings keep their current spelling, including "UserDetailes", "TotelCoinStore" and "TotelCoinStore_value". Other code reads them, and stored data depends on them. The signup path keeps commit(), and the others keep apply(). The bare json.getString("msg") and data.getString("bonus") calls still throw when the key is missing. That behaviour decides whether the later code runs, so I rename the receiver only. Toast texts, dialog titles and the date format "M/d/yy hh:mm a" stay unchanged. The comments already describe the behaviour and need no rewording.

Only this file changes. The renamed identifiers are all local, and no field or method name changes. The fragment fields it touches, such as items, offers, hasMore, adapter and emptyText, keep their names, so no other code is affected.

Since the refactor is meant to change nothing, the main check is that it compiles, because that is where a scope clash would show up. Beyond that, tests should pin down the current outcomes. A signup response with status "1" writes UserId, Email, Name, PhoneNumber and login_id. A balance of 250 is stored as the text "250". An empty coins page sets hasMore to false and shows the "no more" toast only when earlier pages exist. Missing "is_pro" leaves the layouts untouched. Those results should be the same before and after the renames.